The image-layer tools in the brochure editor need to change what is actually drawn on the page. With an image layer selected, moving the hue bar should shift the layer's colours. The colour panel's X button should take an applied tint back off. The 3D rotation bars should visibly turn the layer away from the viewer. The shadow bars should set the drawn shadow's blur and where it falls. Each control should also start from the selected layer's current values, so users see on the page what they set.

These controls are judged by what the page draws, so I want tests that look at pixels rather than only at fields on the sticker. A value stored on the DrawableSticker proves little if the picture is never reloaded or the canvas ignores it. I render the StickerView into an ARGB_8888 bitmap and read colours back. To test a particular spot on the layer, I map a point in the layer's own coordinates through layer.matrix into view coordinates before sampling. The layer added by addLayer is green, so a simple classifier (green high, red and blue low) tells me whether the layer still shows its own colour.

For hue, the bar's middle means no change, and selecting a layer sets the bar to hue + 180. Progress 300 is therefore 120 degrees on, which should turn green into blue. The new colour comes from reloading the picture through a coroutine, so it does not appear at once. I wait with Screens.waitFor until the centre pixel is no longer green, then check that blue beats green. The colour-removal test follows the same pattern. I tint the layer by tapping item 6 in picker1, wait for the sample at (150, 150) to stop being green, press btnEditStColorRemove, and wait for green to come back. That shows the X actually reloads the untinted picture instead of only clearing a colour field.

For 3D, sampling a single point is fragile because the projection moves everything. I count green pixels across the whole view instead. The Y bar's middle is 50, so progress 100 is a 50-degree turn about the y axis. That should draw the layer noticeably narrower, and I assert fewer than 80% of the flat count. This step needs no waiting, since rotation should apply on the next draw and not through a reload.

The shadow test has the most edge cases. I open the shadow tab, toggle switch2 on, and open the direction panel, which must be visible. Then I set blur to 0 so the edge is sharp. The offset bars are centred on 360. The layer fills the page's width, so below it the view should be transparent until the shadow moves down by h/8. After that move, points at 0.5w and 0.8w just under the layer, at h × 1.05, should be opaque. Moving the shadow left by w/4 should empty the 0.8w point again. For blur, I pick a spot 12 pixels below the sharp shadow's lower edge, at h × 1.125 + 12. It should be clear at blur 0 and partly covered at blur 30.

On the production side, the listener that syncs bars when a layer is selected has to set hue, the X, Y and Z rotations, blur, and both shadow offsets, each centred on its own bar's middle, except blur. Without that, the first touch of a bar would jump from an unrelated value. The activity needs a helper that applies a bar's value to the current DrawableSticker, plus a way to reload a layer's picture with its border and colour filter. The showsPanels tab wiring also needs a look so the direction panel can be hidden when another tab opens.

What the tests pin down is the visible result. Hue and the X button work through a reload that the test waits for. Rotation narrows the drawn layer. The shadow's offset and blur land where the bar values say they should.